The transaction listing view still compiles against the old invoicing layer: its adapter takes the old transaction register, hands back the old document type, uses the old calendar date and listener registry, and calls the balance calculator from its former package. The rest of the app now runs on the ledger2 ledger, so the listing can't be wired to the ledger everything else uses. It should accept that ledger and return its entries, basis date, event log and balances, with the same behaviour as before.

The adapter is a thin wrapper over a ledger. getItem passes an id to findById; as its comment says, it is not a position in listItems. The static wrap resolves a token through the ledger class, not through this adapter's ledger. getRange returns the ledger's basis. getSettings returns its event log. evaluate builds a new BalanceCalculator over getEntries() on every call and asks it for the balance. Today all of this is typed against TransactionRegister, DocumentBase, ListenerRegistry and app.calendar.CalendarDate. The ledger2 Ledger and its callers, such as JobTransactionCheck and the serializer, have already moved to LedgerEntity, EventLog and the new packages. So the adapter is the piece left behind.

I'm keeping the class's shape and only retyping it. The constructor and field take Ledger. getItem and wrap return LedgerEntity, and wrap calls the static Ledger.findFromToken. getSettings returns EventLog. The calendar import moves to calendar.core.model, and BalanceCalculator comes from com.meltalor.ledger.calc, whose balance method is calculate rather than balanceAt. I could add a bridge that wraps the new ledger in the old register interface, but that would keep the invoicing types alive for one caller. The adapter has no logic of its own worth protecting that way.

Some types still need a look. I need to check that Ledger.getBasis returns something assignable to the new CalendarDate and that getEventLog returns EventLog, since the ledger's field is an EventDispatcher. Any callers of ListingAdapter that cast to DocumentBase or ListenerRegistry have to change too. A test should pin down four things: getItem treats its argument as an id, wrap uses the static token lookup, getSettings returns the ledger's event log, and evaluate gives the same amount as calling the calculator directly.